When a program or voucher comes back without a bundle format, the success handling in PoketItAction still tries to process the missing bundle list. That can fail before the prompt message reaches the listener. A missing bundle list should simply be skipped, so the rest of the flow carries on as usual.

Two success paths in PoketItAction pass program.getBundleFormat() straight to checkBundle. One adds programs to the wallet lists and the other adds vouchers to CommonUtil.WALLETVOUCHERLIST. The comment on the first path even says a null bundle list is not checked there. So when the server omits the bundle format, checkBundle gets null. It probably iterates over the value or dereferences it and throws. The code after it, which hands the prompt message to callbackListener.onShowMessage, then never runs.

I want to guard at each call site rather than inside checkBundle. That keeps checkBundle's contract unchanged for other callers, which I still need to review. It also makes the skip visible where it happens, and I'll reword the comment to say a null list is skipped. An empty list still goes through checkBundle as before. A test should feed a program with a null bundle format down both paths and confirm that onShowMessage still receives the prompt, including the value "none".